The gallery view holders depend on older UI helpers that are being retired: a shared image/text card binding, an image options helper, and a property-style image resolution accessor. They also assume a fallback image is always present. The "show more" media tile should move to its own layout binding, tolerate a missing fallback image, and match the current image view and gallery holder APIs. The other gallery holders should stay consistent with it.

ShowMoreMediaVH currently binds through the shared ImageTextCardBinding. It passes ImageOptions().applyDefaults() when loading the preview thumbnail, takes a getFallbackImage that must return a non-null FallbackImage, and overrides imageResolution as a property that reads binding.image.imageResolution. The base holder and the image view now expose resolution as getImageResolution() functions, so the property override no longer fits. EmptyMediaVH already overrides the function form and only needs its body updated. I'll override getImageResolution() and delegate to binding.image.getImageResolution(). I'll also drop the explicit options argument and let load use its defaults. That assumes those defaults still give the same scaling and placeholder behaviour, which I need to check.

For the binding, I'll keep ImageTextCardBinding as the name inside the class but alias it to ElementMediaShowMoreBinding. That spares me renaming it everywhere. GalleryEmbedded already inflates element_media_show_more and calls bind on it, so it has to import the same alias. I'll make getFallbackImage return FallbackImage? in all four holders so they line up with the nullable _fallbackImage. The open question is how load handles a null fallback when the thumbnail URL fails. A test should check that a show-more tile binds and reports a resolution both with and without a fallback image.